On the withdrawal screen, tapping "withdraw all" before the balance has arrived from the server should leave the amount field empty. It should not fill in a bogus amount or crash. Users on slow connections can tap it early, so this needs to be covered by a test.

The withdrawal screen, GetMoneyActivity, gets its available balance asynchronously. The allWithDrawa button probably copies that balance into inputMoney. Before the first answer arrives there is nothing to copy, so the handler likely writes a placeholder or dereferences an empty value. I'll make the handler do nothing until a balance is known. That is better than disabling the button, because the empty field matches what the user already sees. It also avoids extra state to re-enable once the answer arrives. The fix probably belongs in GetMoneyActivity, which still needs a look.

For the test in MeTest, I need a window where the balance is genuinely missing. Holding the fake server's monitor with synchronized (server) probably keeps it from answering while I build a plain GetMoneyActivity and tap the button. After the block, inputMoney must still read as an empty string. The existing flow with started(account) then runs unchanged after it, so the normal path stays pinned down.